Two spots in DeviceInfo are harder to read than they need to be. In fetchFacebookAttributionId, the cursor is held in a one-letter variable. In fetchScreenSize, the window manager is requested with a bare "window" string literal. This should be tidied up so the code is clearer and resists typos, with no change in behaviour for attribution ID or screen size lookups.

At present, fetchFacebookAttributionId queries ATTRIBUTION_ID_CONTENT_URI into a variable called `c`. If the result is null or moveToFirst fails, it closes the cursor (when there is one) and returns. Otherwise it reads the column in a try/finally that closes the cursor, and it turns a null value into "". The logic is sound, but `c` gets used across several branches and the close calls, so a descriptive name like `cursor` makes the flow easier to follow. I am only renaming. The null and empty-row handling, the finally-close, and the null-to-"" rule all stay the same.

fetchScreenSize calls ctx.getSystemService("window"). Context.WINDOW_SERVICE is the platform constant for that same string, so switching to it is purely a clarity and typo-safety change. Lookup behaviour does not change, and the later use of Display and DisplayMetrics is untouched. Both edits are local to their methods, so nothing else should need to change. Existing tests, if any, should keep passing. A useful check is that fetchScreenSize still obtains the display through the window service and that the attribution ID is still null when no row exists and "" when the column is null.